When the project's root children are rescanned and no CoverMaterial is left among them, the collector keeps reporting the old background. It should report no background in that case. It should also update the background together with the layer and other lists, so the lists and the background never disagree.

Right now the loop over rootPart's children assigns backgroundPart directly whenever it meets a CoverMaterial. Layers and others are different: they are gathered into local lists first and copied into layerItems and otherItems at the end. The field is never reset before the loop. So if the cover was removed, backgroundPart still points at the stale material. The field also changes partway through the rebuild, while layerItems and otherItems still hold their previous contents.

I'll mirror the existing list pattern. A local background starts as null, takes the last CoverMaterial seen in child order, and is assigned to backgroundPart alongside the other final assignments. I could null the field before the loop instead. That fixes the staleness but still mutates the field mid-scan, so the local variable is cleaner. Tests should cover three cases: removing the only cover leaves the background null; with several covers the last in child order wins; and a project with no covers at all has a null background. Any callers that read backgroundPart probably need a look to confirm they handle null.